If the connection drops and comes back while the EULA glass pane is showing, closing the EULA can still act on the stale "disconnected" state. Once the EULA is removed, the glass pane should reflect the latest real connection state.

In connectionChanged, a report equal to handledConnectedState returns early, before this.isConnected is assigned. While the EULA is displayed, only the latest state is meant to be kept. Consider a false report followed by a true report when handledConnectedState is true. The false report is stored. The true report then hits the early return, so the stored value stays false. When removeEULAGlassPane later compares handledConnectedState with isConnected, it sees a difference and replays a disconnect that no longer holds.

The fix is to record this.isConnected before the duplicate check, so the stored value always tracks the newest report. Duplicates still return early without redoing any handling. I prefer this to special-casing the EULA branch because the field then has a single meaning.

In removeEULAGlassPane, I also clear the displaying state with setDisplayingGlasspane(false) before replaying. The replayed connectionChanged probably would otherwise still treat the EULA as up and defer again. I still need to confirm that this setter actually clears isDisplayingEULA.

A test should drive the sequence false then true during the EULA. It should assert that removing the EULA neither shows a disconnected pane nor replays anything. A plain single change during the EULA should still be applied once on removal.